Two problems need fixing in the simulator activity. First, the LED notification posted by the IP key is built as a bare notification with no small icon and no channel. On Android 8 and later it may not appear at all. It should show and light the LED there while staying silent. Second, the sync flows post a delayed task that dismisses the progress dialog and shows a result dialog. If the user leaves and the activity is destroyed before the delay ends, that task still tries to use the dead window. Nothing should be shown once the activity is gone.

The IP key path currently does `new Notification()`, sets the LED fields and posts it under NOTIFICATION_ID. From API 26 a notification without a channel is dropped, and one without a small icon is rejected. I'll build it with NotificationCompat, giving it a small icon and a channel id. On SDK_INT >= 26 I'll first create a "led" channel with lights enabled, a blue light colour and sound set to null, so the channel supplies the colour and makes no noise. The existing ledARGB/ledOnMS/ledOffMS values and the FLAG_SHOW_LIGHTS check must still hold, because the test asserts flags equal exactly FLAG_SHOW_LIGHTS. I'll need to make sure the builder adds no extra flags.

Both sync Runnables are posted with `handler.postDelayed(r, 5000)`, and neither is ever removed. When they run they call `pD.dismiss()` and then build a random result dialog. Removing the callbacks in onDestroy would mean keeping every handler and runnable in fields. Each one is a local inside its click listener, so the smaller fix is an `isDestroyed()` early return at the top of each run(). I'll update the nearby comments, which currently promise the result dialog always appears 5 s later, so they say this holds only while the activity lives.

For tests, the LED test should assert that the notification has a small icon and that its channel exists in the NotificationManager. For the two sync flows, I'll start a sync, record the latest alert, then pause, stop and destroy the controller and idle 5000 ms. The latest alert must then be the same instance, meaning no new dialog appeared. A small shared helper keeps both sync tests tidy.